The view model factories build large view models, such as MyPlaylistDetailViewModel, from long rows of bare scope.get() calls. Which dependency fills which constructor slot depends entirely on argument order. That makes the code hard to read and review, and it is easy to break silently when a constructor changes. Every argument should be visibly tied to the parameter it fills, with behaviour unchanged.

Today MyPlaylistViewModelFactory calls MyPlaylistDetailViewModel with seventeen unlabeled scope.get() calls. Then comes the special get for the page view tracker, which takes a BreadCrumbSupplierF built from the crumb, and then the crumb and myPlaylist. Koin resolves each get() by the parameter type the compiler infers at that position, so the mapping is invisible. If two parameters are ever reordered, a reader cannot tell. Where both slots share a type, the values could also swap without any compile error. The same pattern appears in the other factories and in the viewModel blocks of ViewModelModulesInit, so I'm fixing them together.

I'll switch every argument to Kotlin named arguments, for example stationConfig = scope.get(), pageViewTracker = scope.get(...), compositeNavigationBreadcrumb = crumb. The names must match the constructor parameters exactly, so I need to check each view model's signature. Keeping the same order as the constructor keeps resolution identical. The tracker's qualifier and parameters stay as they are. A test should construct the view model through the factory from a scope with all bindings present. It should check that the tracker receives the supplied crumb and that myPlaylist and the crumb reach their intended fields.